The continuation dispatcher routes node server calls (key upload, key confirm, key reset) to continuation kinds 14 to 17, but the node network service has no steps for these kinds. A failed or cancelled call should end the chain with its error, a key upload's response body should become the crypto result, failed calls should be logged, and calls with empty answers should end cleanly.

Today the node network service posts to the server from inside task lambdas; key reset, for example, posts to "/sdk/v1/node/key/reset" and returns null. The dispatcher probably expects static entry points for kinds 14 to 17 on this class, and they do not exist, so those chains cannot be finished. I am adding four small static steps here rather than one large switch. That keeps each step next to the gson parsing and the post helper it belongs with, and the dispatcher only has to forward the task. The generic step checks isFaulted before isCancelled and rethrows getError() unchanged, so callers see the real failure. A cancelled task becomes a CancellationException, and otherwise getResult() passes through. The key-upload step parses the task's string result into SdkResCryptoDto with gson; I still need to check what happens when the body is empty, because gson probably gives null then. The logging step must hand back the very same task. The empty-answer step reuses the generic check and returns null.

The dispatcher's kinds 14 to 17 must still be wired to these steps. Tests should pin down that the same exception is rethrown, that cancellation throws CancellationException, that a successful result passes through, that the response is parsed, and that the logging step returns the same task instance.